In this executor class, running a method with new arguments prepares its queries before the new method name and arguments are stored, so the queries are built from the previous call's values. The plain execute path also reuses earlier statements without releasing them. Each run should use its own method and arguments, with stale statements released first.

Today the execute overload that takes a method name and argument vector calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields, and it probably does when building the statements, it sees the previous call's method and arguments. The plain execute(int) path calls prepare straight away without releasing anything. The comment says closeStatements frees the old statements and returns a pooled connection so prepare can get a fresh one. Without it, repeated runs may leak statements or hold onto the connection.

The fix is to assign the fields first and then call prepare, and to call closeStatements at the start of execute(int) as well. I am reordering rather than passing the values into prepare, because prepare's signature and its other callers stay as they are. A test should run the executor twice with different methods or arguments and check that the second run uses the new values. It should also check that repeated execute(int) calls do not keep old statements open.